Above the polar circles the sunrise and sunset times come out backwards. In polar night, such as Tromsø in December, the sun never rises, yet the calculator reports a full-length day. It should report a day of no length, with sunrise and sunset both at solar noon, and handle midnight sun in the mirrored way.

The hour-angle computation takes cosRatio minus tanLatitude times tanDeclination and guards acos against values outside [-1, 1]. Today it maps anything below -1 to 0 and anything above 1 to π, which is the reverse of acos's own limits. A value above 1 means the sun stays below the horizon all day, so the half-day arc should be 0. Clamped to π instead, polar night turns into a full day. The existing comment states the same backwards mapping, so it is wrong too. I will swap the two branches so that below -1 gives π (the sun never sets) and above 1 gives 0 (it never rises), and rewrite the comment to say this. Clamping keeps acos from returning NaN, which I prefer to letting it through.

The rising branch returns the angle directly. The setting branch probably mirrors it around noon, so a zero angle should put both events at solar noon. A test should pin this down: Tromsø (69.65, 18.96) on 21 December 2026, with sunrise and sunset both near 10:42 UTC within the usual two-minute tolerance. Midnight sun is the mirrored case, and I should still check how the rest of the page displays a full π arc.